The question-screen test's Application hand-builds its own Koin module with only QuestionViewModel and ResultViewModel. So the test does not run with the app's real view-model wiring, and it can drift from production without notice. The test should get its view models from the app's shared view-model definitions, still without MyApplication's ad hooks. The mock-exam countdown check is also too strict: it waits for one narrow reading of the timer. It should only confirm that the countdown is running in the 44-minute range.

Today QuestionScreenTest.App extends b and overrides i(). There it calls loadKoinModules with an inline module that declares only QuestionViewModel and ResultViewModel, each built from androidApplication(). Those two definitions are a copy of what the app registers. If the real factories change their constructor or gain dependencies, the test keeps passing against its private copy. The class comment also says the test avoids MyApplication and AppModules because they wait for the main screen.

The simplest fix already exists: the app's own viewModelModule under app.di. Loading that module in i() gives the test the same definitions production uses. I keep the b subclass instead of switching to MyApplication, because the point is to skip MyApplication's ad hooks, and the comment should now say exactly that. Once the inline module goes, the imports for module, viewModel and androidApplication become unused, and so does the leftover Intent import. One thing still needs a look: viewModelModule probably declares more view models than these two. Anything those extra factories need must resolve lazily, or be available under b's startup, or the screens will fail when they ask for them.

The countdown assertion in mockExamCountsDownAndSubmitsThroughTheTipDialogToTheResult waits until tvTime contains "44:5". That ties the test to the first ten seconds after the minute rolls over. Under Robolectric's clock, a wait that ends a little later can miss that window. Checking for "44:" still proves the timer has started counting down from the full exam time, without depending on exact seconds. The rest of the test, answering questions and submitting through the tip dialog to the result, stays as it is. It should keep showing that view models resolved through the shared module drive the page.